The splash screen opens a resource stream to load its logo and never closes it. Like the other resource loaders in the game that are being tidied the same way, it should release that stream once the logo bytes are read, since handheld devices have few handles to spare.

Today the splash screen gets the logo resource through getResourceAsStream and hands the stream to decryptStream. It turns the bytes into logoImage, but the stream is never closed. decryptStream catches its own errors and returns null, so control always comes back to the caller. Closing right after decryptStream returns therefore covers the normal path and the read-error path. I prefer that to a finally block, which would need its own null check and nested try for little gain. Any exception from close lands in the existing catch.

One consequence is that the comment in decryptStream becomes inaccurate. With a null stream, the caller now fails at is.close() before it reaches bytes.length. With a read error, it still fails at bytes.length. So I reword the comment to say only that the caller throws. A test should confirm the logo still loads and the splash still shows.